The composable wrapper classes in this package are typed against local placeholder types: SuspendFunction2, Supplier2, ComposeComposer and the lbe.c helper. They do not line up with the real Jetpack Compose runtime and Kotlin function interfaces, so they do not interoperate with actual Compose callers. ItemLayoutLambda should use the genuine Compose and Kotlin types while keeping its behaviour unchanged.

ItemLayoutLambda currently implements SuspendFunction2 and stores a Supplier2 and an inner SuspendFunction2. In invoke it casts its first argument to ComposeComposer. It ignores the boxed Integer after a getClass null check. Based on the kind byte, it calls ItemComposables.primaryLayout (kind 0) or ItemComposables.secondaryLayout (any other value), passing the changed flags from lbe.c(1), and it returns v2c.a. The problem is purely about types. A Compose content lambda is a kotlin Function2 taking a Composer and an Int. A no-argument callback is a Function0. The placeholders do not match these, so the class cannot be handed to or called from real Compose code. It also does not match the sibling wrappers, which are moving to Function2, Function0, Composer and Modifier.

I am retyping the class as Function2, typing second as Function0 and inner as Function2, casting to androidx Composer, and replacing lbe.c(1) with ChangedFlags.update(1). The kind dispatch, the ignored int constructor argument and the v2c.a return value stay exactly as they are. ItemComposables.primaryLayout and secondaryLayout must accept Function0, Function2 and Composer, so their signatures probably need the same update, and every constructor call site needs checking. A test should confirm that kind 0 reaches primaryLayout, that any other kind reaches secondaryLayout, and that both are passed the flags derived from 1.